The recurring transaction list view model has fallen out of step with the shared code around it and no longer builds. The list state now tracks whether data is loading rather than whether the toolbar shows. The event objects, the delete use case and the amount formatting helper are now reached differently. The screen should work as before: it shows as loading until the first list arrives, back navigation works, a confirmed delete removes the recurrence, and amounts appear in the view currency with their income or expense colour.

Today the view model builds its initial RecurringTransactionListState with named arguments title, showToolbar, recurringTransactions and alertDialog. On each list emission it copies the state with showToolbar = false. It matches the GoBack event and emits NavigateBack by bare object reference. It deletes through deleteRecurringTransactionUseCase.execute, and it formats amounts with valueFormatter.formattedAmount(value, currencyCode). The state, event and use case types these calls depend on have moved under it. The state's flag is now isLoading. The event objects are referenced through INSTANCE, which the screen also does now. The delete use case's method is deleteRecurringTransaction. Amount formatting is an imported formatAmount extension on ValueFormatter, which the budget edit controller also picks up.

The fix adapts this file to those shapes rather than keeping the old ones alive. I build the initial state positionally as title string, true, empty list, null. The true is now the loading flag, so the screen starts in loading and the first emission sets isLoading = false. This keeps the old timing, because the old toolbar flag also flipped on the first emission. The same goes for FormattedRecurringTransaction: I pass the transaction, the formatted amount, the colour and the recurrence text in that order. Positional arguments only work if the declared parameter order matches, so I still need to check both constructors. Two Booleans or two Strings in the wrong slot would compile without complaint.

Event handling keeps its meaning. GoBack.INSTANCE still leads to NavigateBack.INSTANCE. Edit handling is unchanged. A dialog action still clears alertDialog first and only deletes when dialogAction.isOk, passing dialog.recurrenceId. The screen changes with this file. It sends GoBack.INSTANCE from the back button, matches NavigateBack.INSTANCE, and wraps dialog results in DialogAction before calling onEvent. The amount colour mapping stays as it is. The flow still runs on Dispatchers.IO and is launched in viewModelScope.

A test should pin down four things. First, the initial state has isLoading true with an empty list and no dialog. Second, after the first repository emission isLoading is false and the list holds the formatted items, and later emissions replace the whole list. Third, GoBack produces exactly one NavigateBack event. Fourth, a confirmed delete dialog calls deleteRecurringTransaction with the dialog's recurrenceId, while a cancelled one does not; in both cases alertDialog ends up null. It should also check that the formatted amount uses the view currency code.